The app's startup update check cannot be wired up: the install controller asks for repository, downloader and package-info types that do not match the classes the app actually builds. Its start guard and scope are also not exposed the way the startup code uses them. The check should start once, then offer the server's latest release.

Right now `InstallController` takes a `ReleaseRepository`, a `ReleaseDownloader` and an `AppPackageInfo`. The objects the app builds for these roles are `Release` (the saved release cache), `UpdateStore` (downloads the package) and `SystemBridge` (installed version and install permission). I retype the three constructor parameters to those classes rather than adding adapters, because nothing else needs the old abstractions. The start guard is called `busy`, but startup treats it as a one-shot "has the check been launched" flag, so I rename it `started`. Startup does `compareAndSet(false, true)` and then launches the periodic step in `controller.scope`. I mark `started` and `scope` with `@JvmField`, probably so callers that read the fields directly, not through getters, resolve them.

`ready` stays a plain `Job` that the launched step completes before its first check. Other places that construct the controller or read `busy` probably need updating too. A test should build the controller with these types and start it through the `started` guard. It should then check three things: the offered version matches the server, the update is not mandatory by default but is when the server's minimum is raised, and the release is saved in the repository.